The base menu test only checks the status-bar toggle. The menu's IPS display and IPS-percentage options are untested, including whether they take effect and whether they are remembered after a restart. Regressions in these settings would go unnoticed.

Today the test opens the display submenu through ids 999100, 999164 and 999165, toggles 999101, and checks that JavaInterfaceLbochs.statusBarShown becomes false. Before starting a second Lbochs it sets statusBarShown back to true by hand, so the restart check proves the value came from stored settings and not from stale static state. I want the same coverage for the neighbouring items 999102 and 999103. Toggling them should leave ipsShown false and ipsPercShown true.

Resetting each static field by hand would grow with every new flag. So I plan to call the test's reset() helper instead, though I still need to confirm that it restores statusBarShown, ipsShown and ipsPercShown. After the restart the test should assert that ipsShown is still false. It should also assert that item 999103 in the reopened submenu is checked, which pins down how the menu shows the saved percentage setting. It then closes optionMenu so the later 999172 navigation starts from a clean menu.